Null-parameter checks and null-aware equality are spread across several project-local helper classes: KotlinHelpers, CommonUtils, RuntimeChecks, Checks. They do the same job under different method names. The code should use the single standard Kotlin runtime intrinsics instead. That leaves one consistent set of checks, with the usual failure behaviour, instead of a pile of near-identical wrappers that each need maintaining.

In SavedStateHandlesSaver, the constructor checks savedStateRegistry and viewModelStoreOwner through KotlinHelpers.checkNotNullParameter. The save loop skips any handle bundle equal to Bundle.EMPTY, using KotlinHelpers.areEqual. Other classes do the same work through CommonUtils, RuntimeChecks or Checks, under names like checkParameterNotNull, checkParamNotNull and isEqual. The real equivalents live in kotlin.jvm.internal.Intrinsics. I'll import that class and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual here.

This is narrower than deleting KotlinHelpers. This file still uses KotlinHelpers.lazy to build handlesProvider, and it has no direct Intrinsics counterpart, so that call and that dependency stay. The same swap has to happen in every other caller: fragments' throwUninitializedProperty and checkNotNullExpressionValue, data-class equals methods, and view constructors. Only after that is it clear whether any of the helper classes can go; that still needs a look across the project. The behaviour I must keep is that areEqual stays null-aware, so a null saveState still counts as different from Bundle.EMPTY and gets stored, and that null arguments still fail immediately with the parameter name. A test should pass null for each constructor argument and expect a failure naming it. It should also check that empty bundles are left out of the saved state while non-empty ones are kept under their keys.